When a quotation is converted to a policy, the policy's coverage records receive their code, sum insured and premium, but they do not receive the rate the quotation quoted. The converted policy should keep each coverage's rate, so the policy shows what was quoted.

Right now populateCoverageVO builds a coverage VO from a QuotCoverageVO. It sets the coverage code, and it turns sum insured and premium into finance amounts in the policy's currencies, using zero when either is null. The quotation coverage also has a rate, available through getRate, but nothing copies it across. The converted policy's IUWPL3 row therefore has no rate. I'll set IUWP3_FINAL_RT_U directly from quotCoverageVO.getRate(). A rate is a plain factor, not a currency amount, so it must not go through createFinanceAmount. I'm not defaulting a null rate to zero either, because zero would be a real rate where none was given.

The quotation-to-policy conversion test should check that the stored IUWP3_RT on the coverage row matches the quoted rate, which is 2.5 in the fixture. I also update the javadoc so it lists the rate. I still need to confirm that the final-rate field ends up persisted as IUWP3_RT.